The common settings screen still relies on our in-house ImageLoader2 wrapper to find and clear the image cache. The rest of the app is moving to Glide, so this screen's cache-size display and "clear cache" action need to work against Glide's own cache. That keeps the numbers shown to users and the clearing they trigger pointed at the cache that actually holds the app's images.

Right now SettingCommonActivity imports unnamed.ImageLoader2. The background-only clear method empties the bitmap pool via imageLoader.engine.bitmapPool.getPool().clear(). getCacheDir asks ImageLoader2.getDiskCacheDir(context, "image_manager_disk_cache"), and initCacheCount sizes ImageLoader2.getDefaultDiskCacheDir(...) on the io dispatcher. Those wrapper calls have no direct counterparts once Glide is the loader. I'll import com.bumptech.glide.Glide under the alias ImageLoader2, as the other screens are doing, so call sites keep their names and only the API calls change. Both directory lookups become getPhotoCacheDir, with and without the cache name. Clearing becomes imageLoader.clearDiskCache(), which fits the existing background-thread guard because Glide's disk clear must run off the main thread.

This is a real behaviour change: before, only the in-memory bitmap pool was emptied; now files on disk are removed. That matches what the reported cache size measures. I still need to confirm that imageLoader is a Glide instance. A test should check that the size comes from Glide's photo cache directory, that it drops after clearing, and that clearing on the main thread still fails the guard.